The data-access guard, which puts a password or biometric check in front of encrypted content, is hard to read or change. Its lock state, the way it reads the current value, and the biometric prompt are all set up through calls with unclear names. The biometric prompt should clearly say what it verifies: title "验证数据访问权限", subtitle "请使用指纹或面容解锁", a "取消" button, and no extra confirmation step. The guard's behaviour should otherwise stay the same. It starts locked, locks again when the app goes to the background, and unlocks after a successful check. Screens that watch the lock state should keep working.

Today the guard keeps its state in a subject typed through unclear names (rb.c_2, rb.a_2.ᵔ().ᵎ()). It builds unlockedFlow from a call to fb.h_2 that takes the subject seeded with true and two helpers from ya. A separate "bufferSize" check of 1 follows, and the result is then wrapped by fb.b_2 around d0_2.ᵔ. Probably this amounts to start-with-true, drop consecutive duplicates, and share the last value with late subscribers, but I can't confirm that from these names. Reading the current state subscribes an ab.d_2 observer and pulls its value, throwing NoSuchElementException when that value is null. The biometric PromptInfo builder calls four argument-less methods, so I can't tell what title or buttons the user actually sees.

I want the standard RxJava vocabulary. The state becomes a serialized BehaviorSubject. That matters because onNext(true) comes from the background listener and onNext(false) comes from the success callback, possibly on different threads. unlockedFlow becomes startWith(true).distinctUntilChanged().replay(1).autoConnect(), which gives every subscriber the latest state immediately. The current-value read becomes blockingFirst(). Because the flow starts with true and replays, it has a value at once and never actually waits. blockingFirst also throws NoSuchElementException if the source completes with no value, which matches the existing comment's intent. The stored-password lookup reads observeUser() with blockingFirst() in the same way. I also spell out the prompt: the title, subtitle, negative button text "取消", and setConfirmationRequired(false).

I considered keeping the unlock flow as a Flowable, since the old call site passed a number (invoke(5)) to get one. But the guard's own subject is push-only, and backpressure belongs at the consumer. So unlockedFlow becomes a plain Observable, and TopicViewModel converts it with toFlowable(BackpressureStrategy.LATEST) before handing it to LiveDataConverter.fromPublisher. LATEST fits a boolean state, where only the newest value matters. Any other reader of unlockedFlow or getUnlockedFlow still needs a look so it compiles against the new type.

Edge cases to keep in mind. Repeated onBackground calls emit true into the subject each time, but distinctUntilChanged keeps observers from seeing duplicates. autoConnect never disconnects, which suits an object that lives as long as the app. In onResultWithLock, onResult() runs before the state flips to false, and I keep that order. The flag still means "locked" despite its name, and I am not renaming it here. The observeUser().blockingFirst() call runs on the caller's thread, so if the user stream has not emitted yet it will wait. Whether that stream emits immediately still needs a look.

Tests should pin down the following:
- A fresh guard reports locked and prompts.
- After a successful check, a following requestAccess without forceAsk calls onResult directly.
- forceAsk always prompts.
- onBackground locks again.
- A subscriber arriving late receives the current value immediately.
- A topic's LiveData tracks the lock state, while unencrypted topics emit false.
- The PromptInfo carries the given title, subtitle and negative text, with confirmation not required.